Restarting monitoring or GPS catching does not reliably cancel the schedule that is already running, so the old alarm and GPS tracking can keep going next to the new one. Token reissue and reauthentication are meant to wipe the stored token before the request goes out, but the old access token, refresh token and expiry survive. A failed reply then leaves stale credentials that still look valid. Both the "is it already scheduled?" check and the token reset should actually work.

In GIGAServiceMonitor, the check for a running schedule calls PendingIntent.getBroadcast with FLAG_NO_CREATE on a bare action intent, either ".ACTIION_RESTART_CATCH_GPS" or ".ACTIION_RESTART" under the package name. PendingIntent lookup matches with Intent.filterEquals, which compares the component as well as the action. The alarms are probably scheduled with an explicit intent to MonitorBR. I still need to confirm that in the scheduling code. If they are, the bare intent never matches, alarmUp stays false, and stopGPSCatch and the restart path never cancel the old schedule. I'll build the check intent the same way: new Intent(context, MonitorBR.class) with the same action, keeping the ACTIION spelling exactly. If the scheduling side ever diverges, this check silently breaks again, so keeping the two in step matters.

For tokens, InfoPreference.setTokenInfo keeps the stored values when an argument is empty. Calling it with "", "", 0 before a reissue or reauth request is therefore a no-op. I won't change setTokenInfo itself. TokenReissueListener.store passes reply fields through it, and the keep-on-empty behaviour may matter when a reply has no refresh token. Instead I'll add a clearTokenInfo that removes ACCESS_TOKEN, REFRESH_TOKEN and EXPIRES_IN, and use it in both request paths. After removal, the getters return their defaults. I still need to check what those defaults are, and that callers such as LocationRequest's getAccessToken handle them.

Tests should pin down three things. The no-create lookup finds an alarm scheduled through the real scheduling path, and restarting cancels it. After a reissue is sent, the stored token is gone. A failed reply leaves no token, while a successful one stores the new values.